Restoring a table order product from its saved JSON breaks or loses data. Ids that no longer fit in an int, or numbers that come back as a different numeric type, make the cast fail, and a quantity that is not a whole number (half a portion, say) gets cut off or fails to load. On top of that, making a copy of an order product drops its default product image, so copied items show no fallback picture. Saved orders should reload with their ids and quantities exactly as stored, and a copy should look the same as the original.

In fromJSONObject, every numeric field comes from JsonHelper.getValue and is cast straight to (int). That cast only succeeds when the returned object really is an Integer. The parsed JSON can probably also hand back a Long for large ids, or a Double for a fractional quantity. The defaults passed in are int literals (0 and -1), so a missing key gives an Integer while a key that is present can give something else. The fields themselves are probably long for the ids and double for quantity, which means that forcing the value through int also throws away range and fractional precision.

My fix is to cast each value to Number and then take the right primitive: longValue() for productId, productSizeId, posSystemId and sizePosSystemId, and doubleValue() for quantity. This accepts Integer, Long and Double alike, and it keeps the int defaults working without changing them. I could instead switch on instanceof or parse the value through a string, but Number already covers every boxed numeric type the JSON library returns, and doing it in one line keeps the method uniform. A value stored as a string rather than a number would still fail the cast. That is unchanged from today, and I leave it that way. One thing still needs a look: the setters or fields must actually be long and double, or the assignments will not compile.

Separately, the copy constructor copies productImageId, productName and the other fields, but it skips defaultProductDrawableResource. A copied product therefore loses its fallback drawable. I add that field using the existing getDefaultProductDrawableResource getter, next to productImageId since the two go together. I should also check whether the same field has to survive the JSON round trip. The extras parsing right after this (keys read with Long.parseLong) already expects long ids, so it agrees with the widening.

Tests should cover the following. A JSON object with an id larger than Integer.MAX_VALUE restores unchanged. A fractional quantity such as 1.5 stays 1.5. Missing keys still produce 0 for the ids and quantity, and -1 for productSizeId. Copying a product keeps its default drawable resource along with its other fields.